The notification entry model keeps its rich-media data in raw lists whose names say nothing about their contents. Carousel image URLs sit in `keywords`, their click targets in `urls` and `labels`, and the loaded bitmaps in `thumbnails`. Slider data sits in `ids`, `categories`, `extras` and `iconBitmaps`, and GIF frame URLs sit in `tags`. Anyone reading the carousel, slider or list-handler code has to rely on comments to learn which list means what, and it is easy to wire the wrong one. The lists should be named after what they hold, with no change in behaviour.

Today `CarouselImageTask` reads its image URLs from `keywords` on the `NotificationsListDetails` entry in `onPreExecute`. In `showImages` it stores the downloaded bitmaps back onto the entry as `thumbnails`. The next and previous handlers index into `thumbnails`. The tap handler looks up `urlIndexes.get(index)` and, for positions 0, 1 and 2, reads the activity to launch from `urls` and the parameter from `labels` before calling `sendClickIntent`. None of those names match their contents. The only things that tell a reader what they hold are comments, such as the one at the top of `onPreExecute`, and the slider task has the same problem with `ids`, `categories`, `extras` and `iconBitmaps`.

The need is readability and resistance to mistakes. The model's own doc comment already explains which lists must be String lists and which are Bitmap lists, which shows the names alone don't carry the meaning. I'm renaming the fields on `NotificationsListDetails` by feature and role: `gifFrameUrls`, then `carouselImageUrls`, `carouselBitmaps`, `carouselTargets` and `carouselTargetValues`, then the matching `slider*` set. A parallel-list group now reads as a group, and the carousel and slider sets can no longer be confused with each other.

I could instead replace the parallel lists with a small per-item class that holds a URL, a target and a value. That is the structurally better shape, but it changes the parcel format and every producer and consumer. It also changes how `urlIndexes` maps bitmap positions back to URL positions. For now I want a rename that is behaviour-neutral and easy to review, so the lists stay raw `ArrayList` fields with the same element types.

The Parcelable code is the part that needs care. The constructor that reads from a `Parcel` and `writeToParcel` must keep the exact same order and the same call per slot. That means `createStringArrayList`/`writeStringList` for the String lists and `createTypedArrayList(Bitmap.CREATOR)`/`writeTypedList` for the two bitmap lists. Swapping two names there would silently cross data between fields. The rename only works if the nine slots line up one-to-one with the old ones: `tags`→`gifFrameUrls`, `keywords`→`carouselImageUrls`, `thumbnails`→`carouselBitmaps`, `urls`→`carouselTargets`, `labels`→`carouselTargetValues`, `ids`→`sliderImageUrls`, `iconBitmaps`→`sliderBitmaps`, `categories`→`sliderTargets`, `extras`→`sliderTargetValues`. The model's doc comment should describe the new names.

Other code touches these fields too. `SliderImageTask` and the type "5" and "6" branches in `NotificationListHandler` need the new names, and the "3" branch probably does as well. Whatever parses the incoming payload and fills these lists probably needs the same update, and I still need to check it. Because the fields are public, the compiler will flag any reference I miss. In this class I also update the comments in `onPreExecute`, the `showImages` Javadoc and the tap-handler note so they name the new fields. The logic stays as it is: the index clamp when `index == imageCount`, the prev/next visibility handling, and the three-branch tap dispatch are all untouched.

For tests, a parcel round-trip of a `NotificationsListDetails` with all nine lists filled with distinct values should give back each value under the right field. One of the lists should be null, to pin down the documented null-stays-null behaviour. A carousel test with three URLs and targets should check that tapping the image at each position passes the matching `carouselTargets` and `carouselTargetValues` entries to `sendClickIntent`, and that `carouselBitmaps` is stored on the entry after `showImages`.